Files across the app reference resources through per-type import aliases such as LayoutRes, DrawableRes2, StringRes2 and IdRes2 instead of the plain R class. The names are inconsistent, and the same file can alias one type twice. Resource references should read uniformly as R.layout, R.drawable, R.string and so on, so the code is easier to read and search.

In NormalCustomPopup, com.torlanix.R.layout is imported as LayoutRes and com.torlanix.R.drawable as DrawableRes2. onCreateView inflates LayoutRes.member_zone_normal_custom_popup, and the window setup uses DrawableRes2.bg_member_zone_normal_dialog. The aliases add nothing. The "2" suffix is unexplained, and elsewhere the same type shows up under two names (MemberLevelFragment imports drawable as both DrawableRes and DrawableRes2), so a reader has to decode each alias. I will import com.torlanix.R once and qualify each reference by its type.

Behaviour does not change, because the same resource IDs resolve either way. The risk is a stray alias use left behind, which would fail to compile, so I will check that no LayoutRes or DrawableRes2 reference remains in the file. Sibling dialogs, CmsPickerView and MemberLevelFragment get the same treatment, and the other files not yet touched still need a look. The compiler is the real test. A smoke check that the popup inflates and shows its background is enough.